The service-reconnect test in VpnServiceTest busy-waits for its binding thread to reach a waiting state before it awaits the result. That loop adds delay, reads brittle thread-state checks, and encodes a timing assumption that Host.await already covers. The test should simply start the bind and await completion. The stray blank lines in the imports should also go.

Right now the test stops VPNUService and wraps VpnServiceConnection.getInstance().connect(app) in a FutureTask. It runs that on a named Thread, then polls up to 3000 times, sleeping 10 ms each time, until the thread's state is WAITING or TIMED_WAITING. Only then does it call Host.await(bind::isDone, 60) and check the status code. The poll does nothing for correctness. If the thread never parks, the loop just runs out and the test goes on anyway. If the thread finishes early, its state is TERMINATED, so the loop spins until it runs out. Host.await is the real synchronization point, so the poll only adds latency and flakiness.

I'll start the task on an anonymous thread and rely on Host.await, with the same 60 limit, to wait for isDone. The assertion that getVpnStatus().getStatusCode() equals 1 stays the same. I'll also remove the two blank lines inside the import block. The test should still show that connect completes after the service has been stopped and that the status reads 1. It should do that without depending on which blocking state the worker thread happens to be in.